The Rx adapter classes, including the one-argument wrapper RxLambdaAdapter, still refer to types through unclear short names such as m_2, h_2, d_2 and g_2 from packages like bl, el and ul. It is hard to tell what each adapter implements or what its apply casts a result to. The adapters should use the real RxJava and Kotlin types instead: SingleSource, the Rx Function and Consumer interfaces, and kotlin.Pair. The point is that readers and the compiler can see exactly which contracts these wrappers meet. Runtime behaviour should stay the same.

RxLambdaAdapter wraps a one-argument function. Its apply invokes the function and casts the result according to kind. Today it declares itself as d_2 and g_2 from el. Kinds 10, 14, 16, 21 and 24 cast to bl.m_2, and kind 3 casts to ul.h_2. The other branches already use readable types such as List, SalonDetails and ApiResponse. The comment says unlisted kinds fall through to the Boolean cast. All of this works, but the unclear names hide what the casts mean.

In the sibling adapters, bl.m_2 plays the role of a Single source and el.g_2/el.d_2 play the mapping-function and consumer roles. So I map them to SingleSource, Function and Consumer from io.reactivex. I can't simply rename every h_2 by its simple name, though. In this file h_2 is imported from ul, not bl. Elsewhere bl.h_2 becomes ObservableSource, but here ul.h_2 is a two-parameter type, so it becomes kotlin.Pair. I considered leaving the old names and adding type aliases. I rejected that because it keeps two names for one thing and leaves the confusion in place. I still need to check that the type arguments I write on the implemented interfaces match each interface's arity, since the old names don't make that obvious. Only the cast targets, the implemented interfaces and the imports change. The branch layout, the kinds that have cases, the Boolean fallthrough and the nullable casts all stay as they are.

The same substitution has to run through MappedFunction, ResultDispatcher, FunctionAdapter and TaggedFunctionAdapter, and through any comments that mention the old names. A test should cover several cases. Kind 10 returning a Single should pass through apply unchanged. Kind 3 should accept a kotlin.Pair. A result of the wrong type should still throw ClassCastException. A null result should pass every branch, because every cast is nullable.